The fragments built on our base fragment class trace their lifecycle (create view, resume, pause, destroy, plus a few state messages) through the debug-level logging helper. We want all of these traces to go through the base class's general message logger instead, so fragment logging follows one path and is controlled in one place. The banner fragment is one of several affected. Message text and tags should stay exactly as they are, so existing log filters and anyone reading the logs see no difference in content.

Today BannerFragment calls logDebug(TAG, ...) at the entry and exit of onCreateView, onResume, onPause and onDestroy. Both helpers probably live on BaseFragment, since the fragment calls them unqualified. The need is not a bug in the banner logic. It is that these lifecycle traces use the debug-specific helper while we want them routed through logMessage. Whatever BaseFragment's logMessage does with level or gating still needs a look, so I won't assume the output level changes in any particular way.

The simplest faithful approach is a one-for-one swap of the method name at each call site. The TAG argument and the message strings such as "onResume() - enter" stay byte-for-byte the same, so grepping logs by tag or text keeps working. I'm not wrapping calls in level checks or adding new messages. Where a message is built by concatenation, for example lastScanTime in FlippyDashboardFragment or the billing flags in UpsaleToPremiumFragment, the string is still built before the call. That cost is unchanged.

The same swap applies to every BaseFragment subclass, not just this one. DashboardFragment, FlippyDashboardFragment and UpsaleToPremiumFragment need it too, along with any others. If logDebug is meant to go away or be deprecated, I should search for remaining callers afterward, because one missed call site would fail to compile or keep the old path alive. Nothing about lifecycle order or observer registration in onResume and onPause changes. A test, or a manual log capture, should confirm that each lifecycle hook still emits its enter and exit lines with the same tag and text, and that no logDebug calls remain in the fragment subclasses.